The grid menu view depends on classes that do not belong to it. Its adapter is created through a lazy initializer held by another view class, `GridMenuView$gridViewAdapter$2`, and its item spacing uses a dp helper from an account-management class. This couples a UI widget to unrelated modules and to an oddly named class. Decouple the widget so it builds its own adapter and converts the 8dp grid spacing from its own context, with the layout looking the same as before.

Right now `MenuGridView` fills `gridViewAdapterLazy` using the singleton `GridMenuView$gridViewAdapter$2.INSTANCE`. That initializer lives in a class that belongs to a different view, and its name makes it unclear what it does. `getGridViewAdapter` casts the lazy value to `AppContext`, so the initializer probably just constructs an `AppContext`. I can say that directly with `LazyKt.lazy(AppContext::new)`, which also lets me drop the import. That form depends on `AppContext` having a no-arg constructor, and I still need to check that it does and that it compiles as a Kotlin `Function0`. The spacing decoration currently calls `AccountManager2.dp(8)`, which pulls an account class into a layout widget and converts without any context passed in.

For the spacing I'm switching to `ToastCompat.dp(getContext(), 8)`, which uses the view's own display metrics. I chose it over adding a local helper because it is an existing UI-kit utility. I still have to confirm that `ToastCompat.dp` takes `(Context, int)` and returns a pixel int, and that it rounds the same way the old helper did. The span of 2 and the `true` edge flag stay as they are. After this, I should check whether anything else still refers to the old lazy class or to `AccountManager2.dp`. A test should confirm that the adapter is created once and reused, and that the decoration's pixel spacing equals 8dp at a few different densities.